The billing singleton renews itself whenever the application context changes, a check that only matters when tests swap contexts, since a real new process starts with fresh statics anyway. Tests should reset it explicitly between runs, the same way the ad singletons are reset, instead.

Today getInstance keeps a BillingManager in a private static field. It builds a new one when that field is null or when the stored context differs from App.b. The comment calls this "a new application context (a new process)". In a real process the static starts out null, so the context comparison probably only ever fires in tests, where each test brings its own App.b. That makes the manager hold a Context field just to detect a test boundary, and it hides the reset inside production code. The ad singletons already avoid this: AdmobAppOpenAd, PangleInterstitialAd and IronInterstitialAd expose a public instance that AppTestBase clears.

I'll follow the same approach. I make instance public, drop the context field and its comparison, and keep only the null check. AppTestBase then needs to import BillingManager and set BillingManager.instance to null next to the other resets. Without that, a test would reuse a BillingClient built against an earlier test's context, with stale waiting callbacks and a stale flowListener. A test should pin down that two tests in a row each get a fresh manager and client.